RegisterProductUseCase no longer builds against its collaborators. The paired-appliances use case, the pairing model, the locale repository and the product-registered analytics use case now expose differently shaped APIs, and this use case still reaches them the old way. It needs to be brought in line with no change in behaviour. Registration should still wait for the appliance's grill serial number and device model, fail on timeout, and report the same serial numbers to analytics. The class should also be constructible only from inside its own module, as other use cases in the module already are.

Today the registration flow calls getDisplayablePairedAppliances() on GetDisplayablePairedAppliancesUseCase and matches the appliance on pairing.applianceId. It reads pairing.serialNumber and pairing.companionId, fetches the locale through getLocale(), and reports success through sendProductRegistered with applianceSerialNumber and grillSerialNumber arguments. Those names no longer match the collaborators. The paired list is a displayablePairedAppliances property, and the pairing identifier is pairing.id. Serial and companion id sit under pairing.data, and the locale is a locale property. The analytics use case is called through its invoke operator with applianceSerial and, probably, grillSerial as parameter names. I still need to check that last signature so the grill serial does not end up in the wrong slot.

The grill-serial check is the one spot that is more than a rename. The code uses !is ApplianceSourcedValue.Known to decide whether to return from transform without emitting, and then relies on the smart cast. I give the type argument explicitly, as Known<String?>, the same form GetGrillSerialUseCase uses for the same capability. That way the cast is checked only against Known, since the type argument is erased at runtime, and the later value access stays typed.

Behaviour must stay exactly as it is. A missing appliance still logs and emits null, so first() resolves. An appliance whose grill serial is not Known, or whose deviceModel is null, still emits nothing and ends only through withTimeout. The locale is still read fresh on each qualifying emission with first(). On success the status is still stored as REGISTERED before the model is read and analytics is sent, so an exception there still makes the method return false.

Making the constructor internal means nothing outside the module can construct this class directly. I need to check that every construction site, dependency-injection wiring included, lives inside the module. Tests should pin down a few things. The appliance is selected by pairing.id. Nothing is emitted until both the Known grill serial and the device model are present, and a timeout ends the wait otherwise. pairing.data.serialNumber defaults to an empty string when it is null. The appliance serial and the grill serial reach the analytics use case in their proper parameters, not swapped.